AppComponent2 builds its ten-input service factory with ServiceFactory, but ServiceFactory is the three-input factory that yields a VersionedContext. The component's flow should instead use a plain graph factory that just keeps its ten inputs in order, so the component graph builds cleanly.

Right now AppComponent2 passes ten inputs to ServiceFactory: the service context instance, the holder, the kill switch, networkModuleProvider, the assertion provider, trackerTaskProvider, the token-check pair factory, the executor and params providers, and the event-set factory. ServiceFactoryTest builds ServiceFactory from contexts, a VersionInfoProvider and a bridge, and expects get() to return a VersionedContext. One class cannot sensibly serve both shapes. I could add a ten-argument overload to ServiceFactory, but that would mix a real context factory with a graph node that only records its inputs. So I will add a small GraphFactory subclass that takes varargs inputs. RendererModule's renderer flows can probably share it.

The local stays named serviceFactory. Whatever consumes it later still needs a look, to confirm it accepts the new type. A test should build AppComponent2 with every parent provider set to throw on get(), so building the graph asks no provider for a value. It should check that every public field is set and that factory inputs keep their order. ServiceFactoryTest should go on asserting that versionInfo comes from the VersionInfoProvider.